The junk cleaner miscounts and loses its results in two situations. A large log file is reported as ad cache, but it also appears to be picked up as a large file, so one file may be counted twice and the total to clean would be inflated. And when the system recreates the clean-junk screen, for example after a configuration change, the results fragment comes back without the scan's data instead of showing the five result groups. Each file should be counted in exactly one category, and a recreated screen should show its five groups again.

The scan sorts files into categories: system cache, APKs, ad cache, downloads, and a bin category shown as tv_size_bin. The results then appear as five expandable groups with a "Clean" total in tv_scanning. The ad-cache rule matches log files. The large-file rule probably matches anything above a size threshold, so a multi-megabyte log can match both. If both rules keep it, its size is counted twice. I want the ad-cache match to claim the file, so it is counted once. That means checking how the scanner assigns a file when more than one category fits, and making the first match final rather than adding it to every list.

The second problem is lifecycle. The activity holds the results fragment and its data separately. When the system recreates the activity, the FragmentManager restores the fragment, but the scan data lived in fields of the old activity instance. The restored fragment then comes back without the data it needs to build its groups. I could save the whole scan result in the instance state, but file lists can be large and would need to be made parcelable. A simpler route is probably to have the recreated activity rescan, or to rebuild the fragment's data from the activity, rather than trust the restored fragment. I still need to read the code before I decide how the fragment gets its adapter.

The existing test covers only a fresh scan. I will extend it and rename it to cover both cases. It creates a 10 MB "big.log" next to the existing log and drives the activity through an ActivityController so it can call recreate(). The ad-cache size should read "10 MB" instead of "7 KB", and the total should read "Clean 14 MB", which is the 4 MB system cache plus the 10 MB log plus small files. A double-counted log would push that total higher. The other category sizes keep their values.

After recreate(), the test waits until memoryInfo and its view exist again on the new instance. It then asserts that the results list's adapter has five groups. Waiting on the new instance matters, because the old activity's fields are stale after recreation.